When MediaStore refuses to register the tone file, even on the retry, setting the ringing tone quietly passes a null URI on as the default ringtone. The user should see the error toast, and the current default ringtone should stay untouched.

Right now, when insert into the content URI returns null, the listener deletes any existing entry for the path and inserts again. If that second insert also returns null, the null goes straight into RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. That probably clears the user's ringtone, and the flow carries on as if it worked. I'd rather not add a separate null branch with its own toast. Throwing an IllegalStateException that names toneFile, right after the retry, sends this case through the same failure path as other errors. That path probably already shows the error toast, but I still need to confirm the surrounding catch covers it. The comment above the retry has to change to match.

In the test, the fake MediaStore gets a flag that makes every insert return null. The test grants WRITE_EXTERNAL_STORAGE, taps the ringing tone button, and asserts two things: the latest toast reads "Error setting ringing tone", and the default ringtone URI is still null.